The repository factory for transaction history still takes its context, coroutine scope, API and settings dependencies as a private provider wrapper type instead of the standard javax.inject provider that Dagger works with. The same wrapper shows up under several package names across the di2 factories. That makes the factories awkward to wire into a normal Dagger graph, and it keeps a redundant abstraction alive. The factory's fields, its constructor and its static create method should accept standard javax.inject providers, so it lines up with the other repository and data-source factories that are moving the same way.

Today TransactionHistoryRepositoryFactory imports Provider2 from app.providers. It declares four public final fields typed with it: contextProvider, coroutineScopeProvider, apiProvider and settingsProvider. Both the constructor and the static create method take those same four Provider2 parameters. The constructor only stores them, and create just forwards to it. The class already implements dagger.internal.Factory, so it belongs to a Dagger graph. Yet its inputs are a type that Dagger-generated components would not hand it directly. Sibling factories such as SplashRepositoryFactory, AgreementRepositoryFactory, SessionDataSourceFactory and ProfileDataSourceFactory import Provider2 from several different packages (app.providers, inject, providers). That fragmentation is the real problem, and I want one standard type everywhere.

The simplest fix is to swap the import for javax.inject.Provider and change each Provider2 mention to Provider. The generic arguments, parameter order, field names and bodies all stay the same. I could instead adapt at the call sites by wrapping javax providers in Provider2, or keep Provider2 and make it extend javax.inject.Provider. Either way keeps the duplicate type around and still leaves three copies in different packages. A straight type swap is cleaner. Because every parameter keeps a distinct generic type, the Javadoc's point that a misordered create call fails to compile still holds.

I still need to check get() and any static helper further down in the file, since I only touch the field and signature types. They probably call .get() on each provider, and javax.inject.Provider exposes get() too, but I should confirm nothing relies on another Provider2 method. Every caller that builds this factory with Provider2 instances needs updating, and so do the other di2 factories, which I am changing in the same sweep. Once nothing imports the Provider2 classes, they can probably be removed. A test should build the factory from plain javax.inject providers and check that get() returns a repository built from those four values, resolved at get() time rather than at construction.